When a player dismisses the system camera permission dialog and Android does not advise showing an explanation, the permission flow asks the system again once the game resumes instead of finishing. It should end with the camera reported as denied, make no second system request, and leave no permission fragment behind, so the player is not prompted repeatedly.

PermissionManager.INSTANCE.checkAndRequestCameraPermission starts a flow that issues a system request for CAMERA. A denial without rationale probably makes it re-enter the request step when the activity comes back to the foreground, because a resume looks to it like a fresh chance to ask. The trouble is that "no rationale" is ambiguous: it is true both before the first ask and after a dismissal or "don't ask again". The flow therefore cannot rely on the rationale check alone. It has to remember that it has already received a result for this request and treat that result as final. The pause and resume that follows the system dialog must not restart the request.

A regression test in PermissionFlowTest should drive exactly this. It requests, answers with PERMISSION_DENIED through onRequestPermissionsResult, then runs controller.pause().resume() and idles. After that it asserts that state.denied equals just CAMERA and that no new request was made. It checks this with assertSame against the earlier request object, since a fresh request would replace it. It also asserts that fragment() is null. The existing granted path has to keep passing unchanged.